In the gift-received screen setup, the view pager and tab layout lookups still carry explicit casts that current tooling flags as redundant. This adds noise and lint warnings. I want the lookups cleaned up so the code reads plainly, with the screen behaving exactly as it does now.

In onCreate-style setup, ActivityGiftReceived looks up mViewPager and mTabs with findViewById and casts the results to ViewPager and TabLayout by hand. The casts are probably left over from before findViewById became generic. With a generic findViewById, the return type is inferred from the field it is assigned to, so the casts do nothing and the IDE reports them as redundant. I plan to drop both casts and leave the rest alone: the adapter setup, the TabLayoutOnPageChangeListener wiring and the back-button listener stay unchanged.

The other option is to move to view binding. That is a larger change across layouts and build config, and it is not warranted just to silence a warning. One condition to confirm is that the project's compile SDK and AppCompat version actually give the generic signature. Otherwise removing the casts won't compile, so a clean build is the real check.

Runtime behaviour is identical, since the same cast happens implicitly. A new test adds little. I would only do a quick manual check that swiping the pager moves the tab indicator and that tapping a tab switches pages.